The fields of AccelParams have names that do not match what they hold. "userId" holds the data directory, "port" holds the OS SDK version, "channel" holds the app uid, "timeout" holds the hook type, and so on. This makes VPN init code hard to follow and easy to misuse. Rename the fields so each name says what it holds, with parceling behavior left exactly as it is.

Right now the creator reads the parcel in a fixed order: a string, an int, the token, four strings, then four ints, a string, a long and an int. It then builds AccelParams from key and packageName and sets the rest. The names do not match their use. GameMasterEngine stores GameStorage.dataDirPath() into userId, the SDK_INT into port, the app uid into channel, the device id into gameId, the literal "1.5.4" into region, channelId into ipAddress, and GameMaster.getHookType() into timeout. The key field carries the node list, and packageName carries the appKey. So when you read VPNJni.init being called with userId and port, it looks wrong even though it is correct.

I am renaming all of these, to nodes, uid, dataDir, deviceId, sdkVersion, channelId, osVersion, logLevel, hookType and appKey, everywhere together. That covers the field declarations, constructor, equals, getters and setters, the creator, VpnProxyThread.initProxy and GameMasterEngine. The one rule is that the read order in createFromParcel has to stay exactly the same, and writeToParcel still needs a look to confirm it writes in that same order. I am renaming locals only and not reordering anything. The constructor argument order (appKey, nodes) also stays. A test should round-trip a fully filled AccelParams through a Parcel and check that equals holds, including the defaults of mode 1 and hookType 222.